Rotating the device while the pick/drop details sheet is open crashes the app. After a configuration change, the system rebuilds the visible sheet on its own, and that rebuilt sheet has no host activity, trip service or confirm callback. The sheet should survive that rebuild and close itself quietly, with no crash, because it no longer has a trip to show.

DetailsSheet takes its activity, the active ServiceObject and the onConfirm lambda as required constructor arguments. When the fragment manager restores a shown dialog after a rotation, it creates the sheet again through a no-argument constructor. That constructor does not exist here, so the restore fails. Even if it did exist, onViewCreated reads activeService.notesPromptText and there would be no trip to read from. Saving the service into arguments would be a larger change because ServiceObject would have to be parcelable, and the lambda cannot be saved at all. So I am giving the parameters defaults instead: null for activity and activeService, and an empty lambda for onConfirm. At the top of onViewCreated, if either value is null, the sheet calls dismissAllowingStateLoss and returns. I use the allowing-state-loss form because this runs while the fragment is being restored.

Because the parameters are now nullable, getHostActivity has to return a nullable MyAppCompatActivity. Its callers probably need a look so they handle null. The nested DetailsSheet in PickDropFragment has the same problem and needs the same guard. It also needs a safe call on parentActivity. The test should open the sheet, recreate the activity, go idle, and then assert that no DetailsSheet is left in the fragment manager.